In the fragment classes, the static field holding the inflated layout is called `fragment`. That name is misleading, because the object is the fragment's root View and not a Fragment. Code like `fragment.findViewById(...)` then reads as if it were searching a Fragment. The field should be renamed consistently across all these fragments so that its name says what it holds. Behaviour should stay exactly the same.

In CompletedJobsFragment, `onCreateView` inflates `R.layout.fragment_completed_jobs` into the public static View `fragment`. It looks up `txtMessage` and `completedJobsListView` through that field and returns it. The same pattern repeats in SlidingMenuFragment, CannedMessageFragment, MessageInboxFragment, SendCustomMessageFragment and BookInZoneFragment. In BookInZoneFragment a click handler also reaches into the field for the ready-for-job checkbox. I am renaming the field to `rootView` everywhere it is declared, assigned, dereferenced and returned. That is the conventional Android name for the inflated layout.

I am keeping the field public and static. Making it a local or an instance field is a separate change, and BookInZoneFragment's own comment says the static is there so handlers and listeners can reach the inflated view. Because the field is public, other classes may refer to names like `BookInZoneFragment.fragment`, so I still need to search the project for external uses and update them in the same change, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile and a quick check that each screen still inflates and wires its views is enough.